The video tab's list comes from the shared media list, but that list and the folder groups are not kept in the user's saved sort order. Each screen that shows them has to sort them again itself. After a scan, the shared videos and the visible folders should already follow the saved video and folder sorts, so every consumer shows them in the same order.

Right now the scan fills visibleItems and visibleFolders in read order and publishes them to App.mediaItems and App.videoGroups unsorted. PlaylistViewModel.loadAllVideos therefore copies App.mediaItems, filters out hidden items and sorts by SortPreferences on its own. Any other reader of the shared list probably sees a different order. I want the scan itself to sort the visible videos with SortPreferences through ListSorter.sortEntries, and the visible folders with FolderSortHelper through ListSorter.sortFolders, before they go into the caches. I'm doing it at the source rather than in each consumer so the order lives in one place. I'll update the scanMedia doc comment to say the lists come out in their saved sorts.

loadAllVideos then becomes a plain copy of App.mediaItems. The copy still matters, because a delete's worker thread changes that list. The hidden filter there looks redundant, since mediaItems already holds only visible videos, but I should confirm that. A scan that is reused without forceReload keeps whatever order it was built with. So if the user changes the sort, something probably has to force a reload or re-sort, and that needs a look. A test should check that App.mediaItems and the folder group come out in the saved sort order after a scan, including a descending order.